The HomeActivity tests build a fake magnetometer and fake sensor events through Robolectric test APIs that are deprecated or gone in the Robolectric version the project now targets. The test class should compile and run against that version again, still feeding magnetic-field readings to the activity, so the compass behaviour stays covered. The tests themselves should keep their current meaning.

Right now the setup creates the magnetometer with ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD) and registers it with the shadow SensorManager. The sense(x, y, z) helper builds each event with SensorEventBuilder.newBuilder() and then calls setSensor and setValues. The newer Robolectric shadows probably drop or deprecate both paths. Sensors are meant to come from SensorBuilder, and SensorEventBuilder.newBuilder should take the sensor and the values array directly. I'm switching to those entry points and keeping the rest unchanged: the sensor is still TYPE_MAGNETIC_FIELD, it is still added through addSensor, and events still go out through sendSensorEventToListeners.

The ShadowSensor import goes away and SensorBuilder comes in. The upgrade probably touches other tests too. DrawerTest's untyped getParcelableExtra call needs the overload that takes Intent.class, so I'll update it alongside. The existing assertions on compass output should pass unchanged, because the event values and sensor type are the same. I'll still check that the built sensor reports the right type so the activity's listener accepts the events.